On the post-address screen, an address typed as nothing but spaces passes validation, gets trimmed to an empty string and is sent to the server as the professional's address. Whitespace-only input should be rejected with the same "address required" error as an empty field. Also, the keyboard stays open while submitting, so it can cover the error message. It should close first.

In the submit handler, the code sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN before calling validateAddress. The comment says this is meant to hide the keyboard so the field error isn't covered. That mode mainly governs keyboard state when the window gains focus, so the keyboard that is already open probably stays up. To dismiss it right away, I'll also get the InputMethodManager from the activity and call hideSoftInputFromWindow with addressInput's window token. Context needs to be imported already for that call, which I should confirm. I'll keep the soft input mode line as well.

The validation bug comes from a mismatch. validateAddress checks TextUtils.isEmpty on the raw text, but createUpdateCall trims before building the payload, and the existing comments even acknowledge this. Rather than dropping the trim in createUpdateCall, I'll make validation test the trimmed text, so what is checked matches what is sent. Then the two comments get updated to reflect this. Inputs that are empty, only spaces, or only tabs and newlines all fail with address_required. An address with leading or trailing spaces still passes and is sent trimmed. A test should confirm that whitespace-only input sets the layout error and makes no API call, and that padded valid input produces a trimmed payload.